The podcast episode screens each call the shared UI and time-formatting helpers under different names. One uses theme-flavoured names for what is really an activity title and index, another says "title", another says "app name". Time formatting is split across names like formatDuration, formatClock, formatPosition and formatTime, none of which says whether it expects seconds or milliseconds. All the episode screens should call one consistent, clearly named set of helpers, with the time unit obvious at each call site. That keeps the screens maintainable and stops seconds and milliseconds being mixed up.

Right now this episode activity calls UiHelper.getThemeName and UiHelper.getThemeIndex to get the podcast's title and its index. It calls UiHelper.styleActionBar with themeLoader.getDrawable(this, "gallery") and UiHelper.applyMenuTheme when building the options menu. For times it calls TimeFormatter.formatDuration on item.getDuration() and TimeFormatter.formatClock on positions and durations that come from the audio service, the saved state and the audio cache. The sibling episode activities do the same jobs under other names: getTitle, getTitleId, getAppName, setActionBarIcon, setupMenu, formatPosition, and FormatUtils.formatTime. Few names are shared across the set, and the "Theme" names here are misleading, because the value goes straight into setActionBarTitle.

The time calls are the part I care about most. item.getDuration() is in seconds, which the code makes plain because the seek bar max is set to item.getDuration() * 1000. The service and cache values are fed straight into seekBar.setProgress, so they are milliseconds. formatDuration and formatClock hide that difference. So I will name the two formatters after their input unit: formatSeconds for the item duration and formatMillis for positions and service durations. Someone reading a call site can then see whether the unit matches. I prefer this to keeping one formatter and multiplying the item duration by 1000 at the call, because the unit should be named at the call site, not implied by arithmetic.

For the UI helpers I will use names that describe what they do, not where the data happens to live. getActivityTitle and getActivityIndex replace the theme, title and app-name variants. setupActionBar replaces styleActionBar and setActionBarIcon. The drawable lookup on the theme loader becomes lookup, and the shared menu step becomes addCommonMenuItems. The same renames have to land in every episode activity together, including the one that still uses FormatUtils and DateParser.parseDate, so that every screen calls the same helpers. UiHelper, TimeFormatter and the theme-loader class need matching renames. I still need to check that no other caller elsewhere uses the old names, and that UiHelper, TimeFormatter and the theme loader each end up with one method per job rather than old aliases left beside new ones.

Behaviour around these calls stays as it is. The duration branch still runs only when item.getDuration() > 0. The fallbacks that set "0:00" are untouched, and so is the choice between the activity title and R.string.app_name when podcastId is negative. The podcastId == -1 lookup still happens once. The local pageName string stays computed but unused. I am only changing which helper builds it.

A test should pin down the two formatters against each other: formatSeconds on a duration in seconds and formatMillis on the same duration in milliseconds should give the same text. Zero should probably come out as "0:00" to match the hard-coded fallback. A value of 754 seconds, or 754000 ms, is a good middle case. A value over an hour is worth checking too. I would also check that the action bar title comes from getActivityTitle for a known activity index and falls back to the app name when the index is negative.